DialogBox's local variable and parameter names in addItem, paint, the item-visibility check and setItemSelected should be renamed to the agreed set (for example the added item becomes `string` and the setItemSelected parameter becomes `flag`). Today the names differ from the ones maintainers use for these routines, which makes it harder to compare and talk about them. Only the names may change. Layout, scrolling, drawing, visibility and selection must behave exactly as they do now, so nothing the user sees in a dialog changes.

In DialogBox today, addItem takes an Object called `item`. If its class name contains "String", it wraps the text with UiPainter.wrapText into a Vector `lines` and stores each line as "<y>;<text>", adding MahjongText.lineHeight to contentHeight each time. Otherwise it checks toString() for "RadioButton", "Button", "MyTextField" or "MyComboBox", shifts the widget's x by padding[0], and places its y either relative to padding[1] or below the current contentHeight. paint fills the background with `rows` by `columns` copies of tileImage, then walks `items`. For string entries it splits on ';' into `fields`, parses `lineY`, skips entries above the clip and stops at entries below it. The visibility check uses the same `fields`/`lineY` pattern, and setItemSelected takes a boolean `selected` and writes it into the widget's selected, pressed or focused field.

The need is naming only, not behaviour. I am renaming locals and parameters: `item` to `string`, `text` to `unparsed`, `lines` to `strings`, `rows`/`columns` to `cntrow`/`cntcolumn`, `fields` to `stringitem`, `lineY` to `v`, and `selected` to `flag`. A few of these read worse on their own. `string` for a value that is often a RadioButton or ComboBox is misleading. The point, though, is consistency with the agreed naming, not local clarity. I will touch only identifiers that are scoped to these methods, so nothing outside the class can see the change.

The main risk in a pure rename is shadowing or capture. If DialogBox or Widget has a field called `string`, `flag`, `v`, `cntrow` or `cntcolumn`, a parameter or local with that name would hide it. That is harmless only as long as no remaining line in those methods meant to refer to the field. In these bodies every use was the old local, so the new names stand in for them one-for-one. Still, I want to check the class and its superclass for such fields, so that a later edit doesn't quietly pick up the local instead. In paint the loop variable `string` lives inside the for body and does not conflict with the method's other names. `this.height` and `width` in the tile loop stay as they are.

I must keep every expression intact beyond the name swap. That means the `padding[1] + contentHeight + ";"` prefix, the `+ 5` spacing, the `-100` fallback passed to GameView.parseIntOr, and the `BaseCanvas.smallFontHeight + 2` term in both the paint skip test and the visibility test. It also means keeping the order of the toString() checks, since "RadioButton" has to be tested before "Button" or radio buttons would be cast to PushButton. Replacing every occurrence of a name in a scope handles that order without any reordering.

I also keep the existing quirks and do not fix them here. The `return` on a null entry in paint leaves the clip unrestored, and the string branch in paint uses `break` when the parsed value is negative. Changing either would go beyond a rename. Nothing else in the project calls these locals, so no other file needs to change. The private setItemSelected keeps its signature type, so callers are unaffected.

For verification, the project must compile cleanly first. Then, with the same items added, a test should show that a dialog gets the same contentHeight and the same widget x/y positions as before. It should also check that stored string entries keep the same "<y>;<text>" form, that the visibility check gives the same answers at a few scroll offsets, and that setItemSelected still returns 1 for each widget kind and -1 for text lines and out-of-range indexes.